Several static fields in BitmapFont that control the soft-key labels have generic names: current, baseSize and alignFlags. Nothing in those names says they hold the label font, the label height and the label placement flags. That makes the container-sizing and label-layout code hard to follow and easy to misread. The fields should have names that say they belong to the soft-key labels, in every copy of BitmapFont, with no change in behaviour.

In this file, current is the font assigned at init, and in another copy of the class it is the font the labels are measured with. baseSize is set from that font's getGlyphHeight(), and alignFlags is set to 1 at init. In the container case of the sprite layout switch, for containers with flag 32, bit 1 of alignFlags takes baseSize off maxHeight. Bit 2 also takes baseSize off and passes it to setPosition as an offset. Read without context, "baseSize" and "alignFlags" sound like general text metrics, not the space the soft-key labels reserve. I am renaming them to labelFont, labelHeight and labelFlags instead of only adding comments, because the other copies use the same fields and should read the same way. There, leftBuffer/rightBuffer and lastText1/lastText2 become leftLabelNode/rightLabelNode and leftLabelText/rightLabelText.

This is a pure rename. Every read and write in every BitmapFont variant has to change together, and so do the comment here that names the fields and the init parameter name. A missed reference would fail to compile. Any test of the container case should show maxHeight and the setPosition offset unchanged for each flag combination.